In TeamRoger the striker and the covering goalie both misbehave. The striker goes after balls nearly anywhere on the field instead of holding its attack slot when the ball is far from its zone. The covering goalie can drift past a goal post without turning back, and does not move toward where an incoming ball will actually cross the goal line. Both should behave sensibly, with tests that pin this down.

In Delantero the "near" threshold is twice the zone width. The comment puts that at 2.76 for a zone from 1.37 to -0.01, which covers almost any ball, so the striker rarely stays in INATKPOS. I want the threshold to be half the zone width (about 0.69) instead. A test with the ball at (-1.2, 0.6) should leave the west striker in INATKPOS after one step.

Goalie has several faults while COVERING. It calls setSteerHeading before the post checks, so when the goalie is beyond a post the corrected headingY is computed but never applied. The call has to move after those checks. ballPos is seeded and updated from getBall, which is probably robot-relative, while forecastBall compares it with the goal in field coordinates. So both places should convert with toFieldCoordinates. The fallback dest should stay the raw getBall, because dest is probably used relative to the robot. Also, yAtTarget adds deltaX times the slope where it should subtract it, so the projection lands on the wrong side. In the second test case that probably leaves no forecast, so the goalie falls back to the raw ball. The tests should cover two cases. A goalie at y 0.35 with the ball above must steer at 1.5π. A goalie at y 0 watching the ball move from (-0.9, 0.3) to (-1.0, 0.2) must also steer down.